The group-selection screen, where a user picks which watchlist groups a stock belongs to, uses reactive types with short, unclear names such as `j`, `k`, `n`, `a_2` and `rx.c.a_2`. Nobody reading the code can tell that these are a subscriber, a subscription handle, a mapping function and schedulers. Its sibling screens and the watchlist helper have the same problem, so this screen should be cleaned up together with them. The code should read as ordinary RxJava 1 and RxAndroid and build against those libraries' public names. What the screen does at runtime must not change.

Today this fragment talks to the stock-group API through types whose names reveal nothing. It imports `rx.android.b.a_2`, `rx.functions.n`, `rx.j` and `rx.k`. It also refers to a second, fully qualified `rx.c.a_2` for the background scheduler. Judging by how each is used, `n` is the single-argument mapping function, `j` is the subscriber passed to `subscribe`, `k` is the subscription handle held in the `subscription` field, and the two `a_2` classes supply `io()` and `mainThread()`. The four call sites all use these names: loading the group list, fetching which groups the stock is in, changing a stock's groups, and adding a new group. This makes the fragment hard to read and ties it to names that probably do not match the RxJava 1 and RxAndroid public API.

I want each reference to use the standard name: `Func1` for the mapper, `Subscriber` for the anonymous observers, `Subscription` for the field type, `AndroidSchedulers.mainThread()` for delivery and `rx.schedulers.Schedulers.io()` for the work thread. This is purely a renaming. The scheduler pairing stays as it is, with subscribe on io and observe on main. The `map` body that turns the `FdResult` into a list is unchanged, and so is every `onCompleted`/`onError`/`onNext` body. The network check that guards the in-groups request is untouched too.

The old code needed the fully qualified `rx.c.a_2.io()` because two different classes shared the simple name `a_2`. That clash no longer exists, so I could import `Schedulers`. Still, I'll keep the qualified `rx.schedulers.Schedulers.io()`. That matches how the other screens and the helper are being written, and it keeps every call site in the same form across the files. I don't want to touch the rx import list more than the renaming requires.

This cannot be done in this file alone. `MyStockHelper.changeStockGroup` returns the observable this fragment subscribes to. The helper's return types, such as `addStock` and `deleteStock`, move from `d_2` to `Observable` at the same time. `SelfGroupFragment` and `EditGroupFragment` get the same treatment. If any file keeps the old names while another uses the new ones, the subscriber and observable types will not line up and the build breaks. I also need to look at the rest of the project for other users of these single-letter imports.

There are a few edge cases. The `subscription` field is typed as `Subscription` now, so wherever it gets unsubscribed, probably in a lifecycle teardown, must still compile and call the same method. That needs a look. The `changeStockGroup` subscriber declares `onCompleted` without `@Override`. This stays harmless as long as `Subscriber` really declares that method, which the other subscribers' annotations suggest it does. The anonymous generic parameters, such as `FdResult<List<MGroupModel>>` and `UserStockInGroupModel`, carry over as they are.

A test should confirm that the module compiles against the public RxJava 1 and RxAndroid artifacts. It should also check that the screen behaves as before. The group list should load and callbacks should run on the main thread. When a request happens, the preselected group ids should still come from the in-groups reply. Adding a group and saving the selection should still reach the same API calls with the same arguments.